The elliptical video detail screen misbehaves when the preview is started more than once. Each start stacks up another state callback on the player, so callbacks pile up, run repeatedly, and older ones can show an outdated cover when the fallback image is used. After the first playback reaches state 2 or 3, the mute flag flips, so the next start plays with sound instead of silently. The player is also left running after the fragment's view is destroyed. Previews should start muted every time, show the latest cover, and free the player with the view.

Right now each start of the preview calls setMute(!muted), starts the player and then adds a fresh lambda via addOnStateChangeListener that captures that call's coverImgUrl. Nothing removes earlier lambdas, so after several starts every state change is handled by several listeners, each one working with the cover it captured. In onPlayStateChanged, states 2 and 3 call setMute(true) when !muted and then set muted = true. Because start calls setMute(!muted), a flag of false means "player muted". Setting it to true after the first playback means the next start calls setMute(false), so the video comes up with sound. The field comment already says its meaning must match the setMute calls, and the current assignment breaks that.

I am registering the listener only once per player instance. A field remembers which videoView already has the listener, and the cover URL goes into a field that the listener reads at call time. That way the fallback still uses the cover from the most recent start. I keep the check keyed on the view rather than on a plain boolean, so a new binding after the view is recreated still gets its own listener. In states 2 and 3 I keep muted at false after muting, so the flag keeps meaning "player muted" and the next start is silent as well. I also add onDestroyView, which releases binding.videoView before calling super, so the player stops with the view. The voice button handler is probably the third place that touches muted. It still needs a look to confirm it flips the flag consistently with this meaning.

A test should start the preview twice and check that each state change is handled exactly once, using the second cover. It should check that a second start after reaching state 3 still mutes the player. It should also confirm that release is called when the view is destroyed.